Several helper methods across the app have generated-looking names such as `_lambda$getStringValues$0`, and some parameters are vague (`string`, `str`, `i`). This makes the code hard to read and maintain. Give these methods and parameters descriptive names that say what they do, with no change in behaviour.

The consumer's `accept` path dispatches on a hashed state value. In one branch it calls `VodUtils._lambda$getStringValues$0(list, (String) key, value)`. That helper adds the value to the list when it is a String and has a separate branch for List values. Its name says nothing about this. It is one of several such names, alongside the `_lambda$with$N` handlers in `OkHttpsConfig` and the editor-action handlers in the activities. The method bodies are fine; only the names hurt readability.

I'm renaming the helper to `addStringValues` and pointing this call site at it. The key cast and the uncast value stay as they are, and the state-string flow around the call is left alone. Renaming is better than inlining the body here, because the helper is probably also referenced from `VodUtils.getStringValues`. Every caller of the old name has to be updated with it, including method references such as the `this::_lambda$initListener$0…` listener in `SearchActivity`. A compile is the main check. A small test that mixed String and List values still end up in the list would confirm behaviour is unchanged.